Two tests in WithdrawTest reach the fixed-amount withdrawal page by the same sequence of steps, copied almost word for word. That sequence gives an account coins and a real name, switches the operators' withdrawal group to 1, opens the wallet from the Mine tab, taps the 10-yuan option and presses withdraw. The copies already differ in small ways, such as the name and phone number, and any change to the flow has to be made twice. Each test should state only what is specific to it: its account code, its coin balance, and what it expects to happen next.

Right now theFixedAmountGroupWithdrawsTheTappedAmount and moreThanTheBalanceIsRefused each walk through the same setup. They create a guided account and add coins with the reason "活动奖励". They post a real-name record to user/real_name_id_card and call setWithdrawAb(1). Then they open the Mine tab for the account code, tap rl_wallet, open the AccountDetailExpActivity, tap the item at adapter position 1 in rv_txxian, and tap R.id.restart. Only three things differ between the copies: the code ("withdraw-3" versus "withdraw-2"), the coin amount (2_000_000 versus 500_000), and the name and phone in the real-name body. The tests assert nothing about the name or phone, so those differences carry no meaning.

I plan to pull this into a private helper that takes the account code and the coin amount. It runs the whole sequence and returns the account JsonObject, because both tests still need the token or user id afterwards. I'll use one real-name body for both, the 王五 one. I stop the helper right after the restart tap and do not open WithdrawMoneyActivity inside it. The two tests split at exactly that point: the successful one opens the next started activity and taps tv_btn_withdraw, while the refused one expects a toast and asserts that nothing starts within 500 ms. If the helper consumed nextStarted, the refusal test could no longer check that nothing started.

I considered also folding the typed-amount path (group 0, AccountDetailActivity) into the helper with a flag. I'm leaving it out. Only one test uses that path here, and a flag would make the helper harder to read than the repetition it removes. The javadoc on the helper takes over the explanation that moreThanTheBalanceIsRefused currently keeps inline: group 1 is the fixed-amount page and is read when the app starts. The test keeps only its short note that 10 yuan is being asked of 5.

One follow-on change inside moreThanTheBalanceIsRefused: the local mine variable used to be declared by the first block and then reassigned for the group-0 part. Once the helper owns the first block, that later line has to declare MineFragment mine itself. The exp local disappears from both tests, which is fine because neither touches it after the restart tap. The refusal test still reopens the Mine tab itself with the same code, so the second visit in the refusal test behaves as before.

The expectations should not move at all. The successful test still withdraws 10 yuan to the WeChat account the user signs in with. The refused test still sees "当前账户金额不足", sees no new activity, and sends nothing to the server on the typed path. Running both tests unchanged after the refactor is the check. If one fails, the helper has drifted from the old sequence, probably in the ordering of setWithdrawAb relative to opening the Mine tab.